After a short video's player is released, or when a new URL is played on the same controller, the old player keeps delivering callbacks to the controller. Replacing the video also leaves the previous player in use and never hands it back for reuse. Old players should be fully detached.

In the release path, after `videoPlayer.reset()`, the code calls `addPlayerListener(playerListener)`. That attaches the controller's listener to a player it is about to free or return to `PlayerFactory`. A recycled player that some other controller later picks up would then still report events here. The intent is to detach, so I call `setPlayerListener(null)` instead. `playFromUrl` has a related gap: it goes straight to `initPlayer` while an existing `player` may still be attached. That player is never reset, never detached and never returned to the factory.

In `playFromUrl` I guard on `player != null`, then reset it, clear the listener and call `PlayerFactory.recycle`. This matches the reuse branch of release, without pulling in whatever else the full release routine does. `initPlayer` probably reassigns `player`, but that needs a look so no stale reference is left. Tests should check that a recycled player fires no events into the controller after release and after a second `playFromUrl`, and that the old player goes back to the factory.